The share-sheet dismiss callback and the other no-op and retry callbacks are built on unclear names: a base type q_2, an interface l8.a_2, an entry method B(), and a return value x_2.a. Callers and readers can't tell these are ordinary zero-argument Kotlin functions. They should use the standard Kotlin function types so they read and interoperate as normal callbacks.

SharePickerDismissAction currently extends q_2 and implements l8.a_2. It overrides B(), which calls dismissSharePicker() and returns x_2.a. Judging by the pattern, and by the zero-arity super(0) call in sibling classes such as InitialHideAction, q_2 is probably Kotlin's Lambda, a_2 is Function0, and x_2.a is Unit.INSTANCE. Those names hide that. I'll switch this class to extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The dismissSharePicker() body and the screen field stay the same.

The same rewrite has to land across every sibling callback so that nothing still depends on the unclear types. That covers the NoOp handlers, RetryListener, BalanceRetryAction, EmptyBackAction, EmptyRefreshAction and EmptyClickHandler. InitialHideAction and InitialHideAction2 already have a method called invoke() that returns void. Overriding Function0.invoke() would collide with it, so that helper becomes run(). Any callers still using B() need a look. A test should check that invoking the action dismisses the picker and returns Unit.